The discovery panel still calls user-data accessors under old names, getDiscoveryProgress and hasCollectedItem, that no longer match the user-data API, which was renamed across the project. The panel needs to use the current names so it builds and keeps showing discovery progress and collected slots as before.

Today the panel reads a discovery's progress through userData.getDiscoveryProgress, casts it to long and shows it against a fixed maximum of 5, one per slot. For each expedition slot it asks userData.hasCollectedItem with the item id to decide whether to show the image and play button. The user-data class has probably had its accessors renamed, and other callers are moving too: cage counters, spell cooldowns, crystals and Christmas gifts. These two calls need the names countFoundInDiscovery and isExplorableFound.

I am only renaming. The long cast, the maximum of 5, and the rule that uncollected slots hide the play button all stay as they are. Adding shims under the old names on the user-data side would leave two names for one thing, so I update the callers instead. I still need to check that countFoundInDiscovery returns the same count and that isExplorableFound takes the same item id key, so that a test rendering a partly found discovery still gets the right progress value and the right collected slots.